The book detail screen no longer builds against the current shared code. Its report dialog listeners still implement the old callback names, such as onReport, onPullBlack, onShowComment and onHideComment. The notification authorization code still reads a static holder field on AuthorizationHelper under a name that no longer exists. Other comment screens need the same fix. The screen should compile again and behave exactly as before: reporting opens the report page or login, blocking and hiding comments work with the same login checks, and the notification permission flow still dismisses or pops its dialog.

Right now BookDetailActivity builds two anonymous ReportListener objects. One is for reporting the book itself, and its style is 0. The other is for reporting a comment, and it uses styleId. Both override onReport, onPullBlack, onShowComment and onHideComment. The comment listener does the real work in each callback. It checks isLoggedIn, guards the block, hide and show requests with the reportReady flag, and sends logged-out users to login. In three places the activity also reads AuthorizationHelper.singletonHolder and then calls getInstance("") on it: in onRequestPermissionsResult for request code 10011, in the resume path after logPageView, and in the bus handler for event type 410020.

The cause is drift in shared types. ReportListener now declares report, unBlack, cancelHideComments and hideComments, so these overrides no longer compile. The static holder on AuthorizationHelper is now called holder. The same rename shows up in ComicDetailActivity, CommentsListActivity, ReaderCommentActivity and CommentDetailActivity. Each of those used its own names, such as onBlock and onHide, onUnblock and onShieldComment, or onHideUser and onReleaseBlack, and all of them now map onto the same four names. The fix is to align this file with the interface. Adding adapter methods or restoring the old names on the interface would split the contract across screens again.

The mapping has to follow the position of each callback, not its wording. That means onReport becomes report, onPullBlack becomes unBlack, onShowComment becomes cancelHideComments, and onHideComment becomes hideComments. The method bodies stay exactly as they are. The name unBlack reads as the opposite of a block action, and it is unclear why it is named that way. I keep the existing block logic under it because ComicDetailActivity and CommentsListActivity put their block or unblock handler in that slot too. I still need to check ReportDialog to confirm which button fires each callback, so that hide and show are not swapped. The first listener has one more overridden method between cancelHideComments and hideComments, and it keeps its current name. I need to confirm that name still exists on the interface.

For AuthorizationHelper, I only change the field reference from singletonHolder to holder. The local variable stays typed as AuthorizationHelper.SingletonHolder, and the casts of getInstance("") to AuthorizationHelper stay. The calls isNotificationPermissionGranted, trackNotifyAuthorization("2","1"), dismissDialog, hasAuthorizationTask and popDialog("ydqwwc", "sjxq", this) are unchanged. I should check that holder is a static field of that same type, so the assignment still type-checks.

Nearby screens need matching edits for the project to build. In CommentsListActivity, event.code becomes event.type. CommentDetailActivity imports CheckDoubleClick from com.lib.ads.utils. ReaderCommentActivity calls setRefreshHeader instead of setHeaderView. Other files change as well. Any other ReportListener implementers or singletonHolder readers in the project probably need the same treatment, so a search for the old names is worthwhile.

Testing starts with a clean build. Past that, a test should pin down the callback wiring. Each ReportDialog style should call report, unBlack, cancelHideComments and hideComments from the intended buttons. On the comment listener, reportReady should still allow only one block, hide or show request per dialog, and logged-out users should still be sent to login. The notification permission path for request code 10011 and event 410020 should still reach the AuthorizationHelper instance through holder.